When a user shares to QQ friends or QZone, the helper works out whether the share succeeded or failed but never tells anyone. The screen that started the share gets no result, so it cannot react or report back. Success and failure should reach it.

In the Tencent result listener, the QQ-friends and QZone success cases each fill a params object: the method ("shareToQQFriends" or "shareToQQZone"), code 0 and "分享成功。". The error callback fills it with "shareToQQZone", 401 and "分享失败". Then each case just breaks or returns, so the object is dropped. The helper probably holds no reference to whoever asked for the share. Passing a callback through would mean changing every caller. The project already uses greenrobot EventBus for this kind of notification, as the train and file-edit presenters show. So I will post params on the default bus right after each branch fills it, and leave the login branch as it is.

A subscriber for this params type still needs to register, and I need to check the thread mode it uses. The listener's thread may not be the main thread, and a post with no subscriber is simply lost. A test should check that each path posts exactly one event with the expected method and code.